The cashier screen, AllPayActivity, and many other activities in the order, mine, home, user, auction, address and test modules have no route path. Other modules cannot open them through the app's router. Every one of these screens should be reachable by a stable path string, so modules can navigate to each other without compile-time dependencies between them.

AllPayActivity reads the order from its intent, asks the server for the cost, and lets the user choose a pay mode, deduct balance, pass an SMS check or upload vouchers. Right now it has no ARouter path, so another module can only start it by referencing the class directly. That couples the modules. I'm giving it a route path of the form "/order/AllPayActivity", which matches the "/group/ClassName" pattern I'm applying to PickUpOilAct, OrderPayAct, PurchasePayRoutingActivity, LoginActivity, MineActivity and the other activities. The first segment names the module group, and the class name keeps paths unique and easy to guess.

This only adds an annotation and its import, so the screen's behaviour does not change. Each module probably still needs the ARouter compiler (kapt) and the module-name argument configured, and callers still need switching from direct intents to the router. Both of those need a look. A test should check that navigating to "/order/AllPayActivity" with the usual intent extras opens the cashier and loads the cost.